The view models no longer compile against the current base view model and API service. The base class now exposes the API service and the response status as Kotlin properties, and the service and request models use new parameter names, field names and non-null types. The view models still call the old getter and setter style methods and the old named arguments. TransactionViewModel and its sibling view models need to build again against these types. Loading, success and error status, the loaded flags and the monthly income handling must behave exactly as they do today.

TransactionViewModel starts most of its requests through getApiService(): receipt and statement PDFs, the sorted and periodic transaction lists, totals, customer, discounts, delete, and the suspend addTransaction. It reports state by calling setResponseStatus with LOADING, SUCCESS or ERROR. Those calls sit in the getTransactions subscribers, both monthly statistics paths, handleNetworkResponse and handleNetworkError. The behaviour is sound. The trouble is that these method names no longer match what the base view model offers.

The base view model now declares apiService and responseStatus as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM getter and setter names, so getApiService() and setResponseStatus(...) do not resolve. The fix is to read apiService and to assign responseStatus, which routes through the same accessor. Whatever the setter does, such as probably pushing the value to observers, keeps happening at the same points.

I could add getApiService and setResponseStatus functions back to the base class and leave every caller alone. I won't. A function named setResponseStatus next to a property named responseStatus produces the same JVM signature, and the compiler rejects that as a platform declaration clash. Keeping two ways to reach the same state would also invite drift. Property syntax is what the base class now supports, so every call site moves to it.

One spot needs more than the syntax change. In handleNetworkResponse, the MONTHLY branch assigns stats.data.monthlyStats to currentIncomeItemsMonth. The statistics model probably now types that as a read-only List, while the field is a MutableList, so I take toMutableList(). That copies the list. Nothing should rely on the field sharing an instance with the response, and the copy keeps later edits from touching the parsed body. The non-MONTHLY path is unchanged: the result is still dropped and onCurrentIncomeLoaded is not set.

The same base class and service changes break the other view models, so they move together. EmployeeViewModel, CustomersListViewModel, ReminderViewModel and the rest need the same property syntax. Some of them pass named arguments the service has renamed: employeeId becomes userId, request becomes taskRequest, and params becomes updateBody. AddEmployeeRequest now uses camelCase fields such as fullName, employeeNumber, mobile, roleId and roleTitle. Where a service parameter is now non-null, the caller has to supply a non-null value. For createEmployee the request is built just before the call, so asserting it is fine. In updateCustomer a null customer would now throw inside the try block, and what its catch does with that still needs a look. I'll also search the rest of the project for any remaining getApiService or setResponseStatus callers.

The first check is that the module compiles. Beyond that, tests should fix the state transitions. getTransactions should set LOADING and clear onTransactionsLoaded, then set SUCCESS when the repository emits. handleNetworkError should set ERROR, set errorMessage to "Network error", and clear onTransactionsLoaded and onTransactionDeleted. A statistics Response handled while currentIncomePeriod is "MONTHLY" should fill currentIncomeItemsMonth with the same elements and set onCurrentIncomeLoaded to true. With another period, that flag should stay untouched. Comparable status checks in the sibling view models would confirm that only the call syntax changed there.